The offer details footer fails to compile against the current `setSafeClickListener` extension. Its PwGC pay-now button, its payment-method row and its "no offers left, request more" CTA still pass the lambda under a parameter name the extension no longer accepts. These three click paths need to build and work again.

In the footer layout, three places call `setSafeClickListener` with a named argument `onSafeClick`. They are the PwGC action button `offerDetailsFooterPwgcActionB`, which routes to `onAcceptedPwGCPayNowClick`, the `paymentMethodContainer` row, which routes to `onChangePaymentMethodPwGCClick`, and the no-offers-left CTA, which routes to `onNoOffersLeftCanRequestMoreClick`. The shared extension's lambda parameter is probably now named `onClickListener`, so these named arguments no longer resolve. The fix is to rename the argument at each call site. Switching to positional or trailing-lambda syntax would also compile, but the named form matches how the rest of this file calls the extension. The lambdas themselves and the handlers they call stay the same.

Other callers of `setSafeClickListener` across the project probably need the same rename, and I still need to check them. A test should pin down that tapping each of these three views still invokes its handler. The payment row and the pay CTA must report distinct events.